Calls to the `Utils` null and empty helpers across several activities carry explicit casts on their arguments. Examples are `(CharSequence) hotWord.getSkip_url()`, `(Object) context` and `(String) getIntent().getStringExtra(...)`. These casts add noise and make the calls harder to read. They also suggest an overload ambiguity that a reader has to stop and think about. The calls should read plainly, taking the value directly. What each check decides must not change: red versus gray hot words, opening a URL versus running a search, loading screenshots, and reading intent extras.

In the search screen, the hint-submit path and the tag click listener, every `Utils.isNotEmpty` call wraps `getSkip_url()` in a `(CharSequence)` cast. Other screens do the same kind of thing. One casts to `(Object)` before `Utils.isNotNull`. Another casts an intent string extra to `(String)`, which it already is. The values being checked are probably already strings or plain object references, so the casts do no work beyond choosing an overload.

The risk is overload resolution. If `Utils.isNotEmpty` has several overloads, such as one taking `CharSequence` and one taking a collection or `Object`, then removing a cast could bind the call to a different method or make it ambiguous. I still need to check the `Utils` signatures. With a `String` argument I expect the most specific `CharSequence`/`String` overload to win, so behaviour should stay the same. Null handling has to stay identical: a null `skip_url` must still count as empty, so the word stays black on gray and a tap runs `ClassifyProductActivity.startByKeyword`. I am not rewriting these calls as `TextUtils.isEmpty` or inline null checks. Keeping the existing helpers keeps the change mechanical and easy to review.

The same cleanup applies to `ScreenShotActivity`, `SettlementBaseView`, `SettlementMemberActivity` and `ScannerProductActivity`, so I am removing the casts there as well. A test should pin down the two outcomes for hot words. One word has a non-empty skip URL and should open the URL and use the red styling. Another has a null or empty URL and should start the keyword search with gray styling. The code should also still compile with no ambiguity errors.